The shared web view client class in the SDK's web plugs package is spelled "SdkWebveiwClient". The misspelling makes it awkward to find and easy to mistype. It should be renamed to the correct spelling, and every place that imports, extends or instantiates it should be updated so the build still compiles.

In the customer service activity, the class imports `SdkWebveiwClient` from `com.priterix.sdk.framework.web.plugs`, and its inner `PageClient` extends it, passing the Context to `super`. The same misspelled name appears in `SdkWebDialog`'s `WebClient`, in the `WebFragment` field and constructor call, and in `UserProtocolDialog`. I am renaming the class itself, along with both of its constructors. That means moving the source file to the new name, because Java requires a public class to live in a file with the same name.

I am not keeping a deprecated subclass under the old spelling. Every user I know of is inside the project, so a hard rename is cleaner. Any other references, such as proguard rules, reflection, or callers outside these files, still need a search to confirm. Behaviour should stay the same: the constructor signatures and `PageClient`'s overrides are unchanged. The real check is that the project compiles with no remaining references to the old name.